The login dispatcher still calls account-info and header-recorder methods by old names (parseJson, matchesAccount) that no longer fit the renamed login service API. Update it to the current names, so the account parsing and the stored-PbHeader comparison still build and behave as before.

In LoginRequestDispatcher, the account-info builder creates a WrapperLoginQQAccountInfo for type 0 or a WrapperLoginWXAccountInfo for type 1. It parses the JSON through parseJson and returns the object only when parsing succeeds. writeAccountTypeAndPbHeader skips storing when PbHeaderRecorder.matchesAccount reports that the basic account, the bind account and the stored PbHeader info agree. The wider login code is moving to new names: LoginManager now talks to LoginServiceHolder and uses calls like getMainUserAccount. So these call sites need to follow, using fromJson and isHeaderInfoMatched.

This is only a rename. Control flow stays the same: the type checks, the parseSuccess gate and the early setInfoResult(true) on a match. I still need to check that fromJson returns a boolean and that isHeaderInfoMatched takes the same three arguments in the same order. Any other callers of the old names probably need the same update. A test should confirm that valid QQ and WX JSON still yields an account, while bad JSON or an unknown type gives null. It should also confirm that identical header info is still reported as stored without a second write.